The top-up usage screen shows wrong or stale figures after a refresh. Flags decided from one response, such as whether the bill ends at 23:59:59 or whether the plan is FUP, carry over into the next load even when the new data says otherwise. Any remaining-data value containing "0MB", like "10MB" or "100MB", hides the remaining-data field as if nothing were left. A non-numeric email usage value aborts the whole parse, and when parsing fails the user gets no message while old numbers stay on screen. Each refresh should reflect only the current response and tell the user when loading fails.

The screen rebuilds its state in setupData whenever an ACTION36 or ACTION57 response arrives. Part of that state is instance fields. billEndsAt2359 is only ever set to true, when nextBillDate ends with "23:59:59", and nothing sets it back to false first. So after one response with that ending, every later refresh treats the bill as ending at 23:59:59, and the entitlement rows switch from add-on to total even when they should not. isFup is probably set to true later in the same parsing pass under a similar condition, so it has the same stickiness. I am resetting both to false just before the nextBillDate check, so each parse starts clean and only the current response can turn them on.

The usage hashtables are handled the same way. The block that prepares them clears wifiUsage, or creates it if it is null, but globalUsage is not handled there. It can keep entries from an earlier response, or be null when something reads it. I am giving globalUsage the same clear-or-create treatment as wifiUsage, right after it, so all the tables are reset together.

The remaining-data check is a plain string comparison bug. The capacity view and the FUP view both hide remainingField when remainingMobileData contains "0MB". That matches "10MB", "100MB", "250MB" and so on, so users with data left see the field vanish. I am changing both checks to an exact equals("0MB"). This still assumes the backend writes zero exactly as "0MB". A value like "0.0MB" or "0 MB" would now show the field instead of hiding it, so I should confirm the format the server actually sends. That is the cost of comparing exactly instead of parsing the number here.

In the otherUnbilledUsage branch, emailUsage is parsed with Integer.parseInt. The value is not used afterwards, but if the server sends something non-numeric the NumberFormatException escapes and takes down the rest of setupData, including billData and everything after it. I am wrapping that one parse in a try/catch for NumberFormatException that prints the stack trace, so a bad email figure no longer throws away the remaining usage data. The emailEntitlement parse in the enclosing condition is a separate case and still needs a look.

Finally, the two callers of setupData catch every exception and only print it. The screen keeps whatever it showed before and the user gets no hint that the refresh failed. Both catch blocks will call showConnectionErrorDialog after printing the trace. I am also dropping the comment that describes the old print-only behaviour. I need to check that showConnectionErrorDialog is safe to call from that callback context, and that a failure partway through setupData, with some tables already cleared, is acceptable now that the user is told about it.

Tests should cover the following. Two consecutive loads, the first with nextBillDate ending "23:59:59" and the second without, must leave billEndsAt2359 false after the second, and isFup must reset the same way. globalUsage must hold only the second response's entries. remainingMobileData "10MB" must keep remainingField visible while "0MB" hides it, in both the capacity and FUP views. An emailUsage of a non-numeric string must not stop billData from being filled. An exception thrown from setupData must bring up the connection error dialog.